The home screen's quick-access list is built by a builder that is tied to a separate quick-access model rather than the home view model that owns the home state. The DalroTix and skin-progress cards emit navigation events whose names say nothing about where they lead, and one of them is a player view model singleton. The builder also reads the scan-interval limit through a config wrapper that the home screen does not otherwise use. The home cards should send clearly named destinations from the home view model, and the limit should come from the remote config the app actually uses. The rules for when a card is due must not change.

Today HomeStateBuilder holds a QuickAccessModel and reads appStorage from it to check whether the progress-tracking consent was shown. It works out whether a scan is due by reading "dalroTixLimitDays" through RemoteConfig.getInstance().getAll(), casting the entry to ConfigValue and then to ConfigValueImpl to call asLong(). It fills the DalroTix card with PlaceholderDalroTixEvent or DalroTixEvent. It fills the skin-progress card with one of DalroTixResultAction, PlayerViewModel, ProcessDoneEvent or ProcessFaceEvent. Nothing in those names tells the screen which destination it is opening, and a view model used as a navigation event is plainly wrong.

The builder belongs to the home view model. HomeViewModel already holds appStorage, and the home callbacks cast it to AppStorageImpl the same way this builder does, so I can switch the field and the constructor to HomeViewModel and keep the consent lookup as it is. For the events I plan to give every branch a destination-named event. The placeholder DalroTix branch becomes GoToDalroTixOnboarding and the normal one GoToDalroTix. On the progress card, a placeholder user with the fifth argument true gets GoToProgressOnboarding, and with it false gets GoToProgressSetup. A non-placeholder user with i1 set gets GoToProgressConsent; otherwise the user gets GoToProgressOverview. This keeps the existing branch structure and only renames what each branch emits.

For the config, I could keep the wrapper and its double cast, but the Firebase value type has asLong() itself. Reading through CollectionUtils.getSettings().getAll() and casting to FirebaseRemoteConfigValue drops the ConfigValueImpl cast and reads from the same source the rest of the app probably uses. I want the semantics kept exactly. A last-scan timestamp of 0 is always due and skips the config lookup. A missing entry gives null, and null falls back to 7. The comparison stays a strict days > limit, so with limit 7 a scan 8 days ago is due and one exactly 7 days ago is not. The limit is still narrowed to int. A missing key must not throw, so the null check before asLong() has to stay.

The consent rule has edge cases worth keeping in mind. i1 is 1 only when the stored consent-shown value is exactly FALSE and no agreement date is saved. A null value counts as shown, so a fresh install with nothing stored lands on the overview rather than the consent screen. The list order stays the same: the optional profile badge, then WhatsNew, DalroTix, user device, skin progress and achievement.

Other code has to follow. Whoever constructs HomeStateBuilder must pass the HomeViewModel. The home fragment's event handling needs to map the new GoTo* events to real destinations, probably replacing whatever handled the old event objects. Any remaining references to QuickAccessModel and to the old event classes also need a look.

A test should pin down the event for each card branch: DalroTix for placeholder-with-flag versus everyone else, and all four progress outcomes. It should include the null consent value leading to the overview and a saved agreement date overriding a FALSE consent. For the due flag, it should cover a timestamp of 0, the limit boundary at exactly the limit and one day past it, and an absent config entry falling back to 7.